Several game tests spell out the same three steps inline: open the help dialog's chosen-letter option, click a slot in the dialog's first word, then let the main looper run. The repetition makes the tests longer and easier to get subtly wrong, and one copy already leaves out the final idle step. I want a single, consistent way for tests to pick a letter slot, so each test reads as what it checks rather than how it drives the dialog.

Today `backspaceClearsTheLastLetterAndDeleteEveryPlacedOneButRevealedStay` and `chosenLetterAlreadyRevealedShowsAToastAndCostsNothing` each call `help(game, R.id.dialog_selectedLetterButton)`, find `R.id.word_layout1` in `dialog()`, cast it to `LinearLayout`, and `performClick()` on `getChildAt(slot)`. Usually `idle()` follows, but the second pick in the toast test has no `idle()` before it asserts the toast text and the stored hint count. I'll pull this into a private helper in `GameTest` that takes the game and a slot index and always ends with `idle()`. The other option, keeping the inline code and just adding the missing `idle()`, leaves the same dialog plumbing copied in three places.

The one real change in behavior is that the second chosen-letter attempt in the toast test now lets the looper run before the assertions. That should only make the test more stable: the toast is still expected to be `R.string.already_discovered`, and `storedHints` should still be 12 because a letter that is already revealed costs nothing. Both existing tests should keep their current assertions, `ARS____` after typing "RS" and `__S____` after picking slot 2. The helper always uses the first word's layout, so a test that needs a second word would need a parameter for that. No production code changes.